The utility class that keeps a user's pending orders on external storage is named for offline orders. The serialized object it holds is an OnlineOrder, and WaterActivity and UserFragment already call their instances the online store. The name should match what the class holds so readers don't mix it up with the real offline store.

Right now OfflineActivity keeps two stores side by side. offlineStore is an OrderRecordStore, and localOrderStore is the class whose own doc says it keeps one user's offline orders as a single serialized OnlineOrder. Elsewhere, WaterActivity and UserFragment already hold their instances in fields named onlineStore and onlineOrderManager. So the class name disagrees with its contents and with how callers think of it. I'll rename the class to OnlineOrderStore and fix its doc comment. Its behaviour stays as it is: MD5-hashed file and directory names, init(uid), isReady().

This is a pure rename. Every import, field type and constructor call has to follow: OfflineActivity, NetWorkReceiver, OfflineIntentService, WaterActivity and UserFragment, and whatever else a project-wide search turns up. I'm leaving local field names such as localOrderStore, offlineStore in NetWorkReceiver and orderSync alone to keep this change narrow. The old class name no longer exists, so the compiler catches any missed reference. A test only needs to pin down that the store still round-trips an order for a given uid after the rename.